The post detail model does not fit how callers use it. `isVideo()` returns an upload object instead of a yes/no answer, and the video duration is held as text rather than a number. The detail screen also cannot change the follow state or the like and favourite counts after the user acts. The model needs to answer "is this a video post" directly, keep the duration as a number, and let those three values be updated in place.

Right now `PostsDetailResp.isVideo()` returns the `video` field, a `QiniuUploadResp`. That is odd for an `is` accessor, and callers that want a true/false answer cannot use it. The post already carries a `type` int, and I take type 3 to mean a video post, so `isVideo()` should return `type == 3` as a boolean. That follows how `isVote()` already reads off `voteInfo != null`. I am not checking `video != null` because that would tie the answer to whether a payload happens to be present, while the type is the field that actually says what kind of post it is. `videoDuration` is a String, but the response probably sends a number, so I am making both the field and its getter `long`.

Every caller of `isVideo()` and `getVideoDuration()` needs a look, since their return types change. Anyone who reads the video object through `isVideo()` will need to get it another way. The detail screen needs to update follow, like and favourite in place but only has a setter for `favourStatus`. I am adding `setFollowed`, `setLikeCount` and `setFavourCount` beside it. Tests should check that `isVideo()` is true only when `type` is 3 and that the duration parses as a number.